The completion-and-collection test for Job 17 exercises SwitchTask's cases for completion handlers, posted blocks and collected entries. It never covers the default case, which runs against a host view. That case should take the given attach-state listener off the view and drop the given observer from the view's registered observers. Without a test, a regression could leave a listener firing on a view nobody watches, or an observer that is never released. The test should show both effects happen when the task is invoked.

SwitchTask dispatches on a byte tag. The existing test drives it through completion handlers, a posted block and a collector entry, calling it the way the toolkit does. The view case, which I take to be the default, is not exercised at all. From the intent, invoking it with a view, a d5 listener, a p7 observer and tag 10 should call removeOnAttachStateChangeListener and remove the observer from ViewObservers.of(view).observers. I still need to confirm that 10 really falls to the default branch and is not claimed by another case.

I'll extend completionAndCollectionCases, not write a new test, since the comment frames this test as the catalogue of these cases. The view needs a real Context, so I build an Activity with Robolectric.buildActivity(...).setup(). Then I construct the toolkit's p view, register an anonymous d5 that counts attach callbacks, and add an empty p7 to the view's observers. After invoking the task I attach the view with setContentView and idle the main looper so any deferred attach dispatch actually runs. This needs new imports for Activity, View and Robolectric.

The test should pin down two things. The attach counter stays at zero, which proves the listener was detached before the view joined a window. The observer list is empty, which proves the observer was dropped. Checking only that the listener set shrank would be weaker, because the counter catches a listener that is still wired up. One edge case is that p may attach its own listeners. That doesn't matter here, because the counter belongs only to mine.